The feed social snippet binding no longer builds. It reads its like, comment, share and like-and-comment click listeners, and the liked flag, through accessors that its action listener type no longer offers under those names. Sibling bindings such as the review social action snippet have already moved to the type's current accessor names. This binding should read the same values through those current accessors, so the snippet keeps its click handling and its liked state on every rebind.

Today, inside the dirty-flag block, the binding reads values from `actionListener` only when that listener is non-null. The like listener is read under mask 0x103, comment under 0x105, share under 0x109 and like-and-comment under 0x111. `isLiked` is read under 0x101, so only a new listener or a full rebind refreshes it. The calls use `getOnLikeButtonClickListener`, `getOnCommentButtonClickListener`, `getOnShareButtonClickListener`, `getOnLikeAndCommentViewClickListener` and `isLiked`, and those no longer match the type. I use the same mapping the review social action binding already uses: like becomes `getErrorState`, comment `getHeaderState`, share `getSummaryData`, like-and-comment `getEmptyState`, and liked `isLoggedInUser`. The new names are unclear and say nothing about the values they return.

I could add delegating accessors under the old names instead. That would split the type's API in two and drift from the sibling binding, so I call the current accessors directly. I keep the local variable names and the "read actionListener.…" comments, which are now the only readable record of what each value means. The masks and null guards stay exactly as they are. I still need to check that each renamed accessor returns the listener or boolean type the setters below expect. A test should pin down that each button fires its own listener, and that the liked state reflects the flag after a listener change. It should also show that a count-only change does not reread liked.